Several Robolectric test classes each carry their own copy of an exact-text view lookup, and some tests reach into MainNewActivityTest for a visibility-aware "shows" check. That duplication and cross-test coupling makes the helpers drift. The shared test base should provide one lookup that every test can use.

Right now OlderLoginTest and MainActivityTest each declare an identical private static withText that walks a view tree and returns the first TextView whose text equals the argument exactly. MainNewActivityTest separately defines a package-private shows, which skips non-visible views and does a contains match. MainActivityTest and OlderMeScreensTest call it across classes. AppTestSupport already has viewWithText, which returns the first shown TextView whose text contains the given text. That is effectively what shows does, except it returns the view or null.

So I'll move the exact-match walker into AppTestSupport as a protected static withText and delete the copies. I'll also drop shows and switch its callers to assertNotNull or assertNull on viewWithText. I'm keeping withText distinct from viewWithText. It ignores visibility and needs equality, and callers then climb getParent twice to click a row, so a substring hit like "有理数" inside "第一章 有理数 周测" would land on the wrong view. Imports become unused and need pruning. The tests themselves pin the behaviour down.